The logging test in LoggingTest is flaky. It logs "disk almost full" as a warning and then assumes that entry is the first one returned by the LogReaderService and by the remote log reader. Other bundles also write to the log, sometimes after our entry, so the order is not fixed. The test should only check that the message is present, so that it stops failing for reasons unrelated to logging.

Right now the test takes `nextElement()` from the `getLog` enumeration and reads index 0 of the `getLogs` array from `RemoteLogReader`. It expects `getMessage` on that single entry to be "disk almost full". This breaks when another bundle logs after our call. That seems likely now that more bundles start up, probably the HTTP/web-admin ones. The persisted-log check after restart already does it correctly: it loops over `getAllLogEntries` and sets a found flag. So I'll turn that loop into a static helper, `hasDiskFull(Object[])`, that returns whether any entry's message matches.

I'll then use the helper for all three sources. The enumeration from `LogReaderService` gets turned into an array through `Collections.list(...).toArray()`. The remote reader's array and the Branemex `getAllLogEntries(0)` array go in directly. I'll keep the `log warning` shell check as it is, because it already uses `contains`. An empty log now makes the helper return false and the assertion fail, instead of throwing on `nextElement`. The test should pin down presence of the message, not position. I'll add a short comment saying that other bundles log too, also after this entry.